Several screens hold a value in a local variable used only once on the very next line: the version label in the about screen, screen titles, a deep-link scheme check and the "what's new" label. This adds noise. Inline these single-use temporaries across the app, with no change in behaviour.

In AboutFragment, two code paths build the version string from getString(R.string.app_version) plus the fixed " 4.6.4530 (R92510)" suffix. Each path stores it in a local `version` and assigns it to view!!.tvVersion.text on the next line. The same pattern shows up in TermFragment and the place-detail fragment, where a `title` is stored and then passed to setTitle. It also appears in DeepLinkReceiveActivity, which copies intent to `data` and then its scheme to `scheme`, and in UpdateFragment, where the label `lb` is looked up and then hidden. None of these locals is read a second time, so they only lengthen the methods.

I will inline each expression where it is used. Evaluation order and side effects stay the same, since each temporary was read exactly once, right after being assigned. I will not pull the duplicated version string into a shared helper, because that would be a structural change beyond this cleanup. No new tests are needed. The existing behaviour to keep is that the version label text and the screen titles are unchanged, and that a top-up result link still does not open the launcher.